In ContactDetailsActivity, doToggleMute keeps a local alias of the activity solely to reference toggleMuteText in the success callback. That alias is redundant noise. The method should read cleanly, with the mute toggle behaving exactly as it does today.

Right now doToggleMute declares a final local, self, that points at this, and uses it only once: as self::toggleMuteText in the subscribe call. The rest of the chain already uses this directly, as in this::toggleMutedLocally in doOnComplete. A method reference on this resolves to the enclosing activity instance just as the alias does, so the alias adds no capture semantics. Inside a lambda or method reference in Java, this already means the outer instance, unlike an anonymous inner class. The pattern is probably left over from an older anonymous-class style.

I'll drop the local and write this::toggleMuteText, which matches the surrounding references. The error lambda that calls onToggleMuteError with shouldMute and the throwable stays as it is. Nothing else in the method refers to self, so nothing else needs changing. Behavior is identical, so no new test is needed. Existing coverage of the mute toggle success and error paths, if any, should still pass.